Calls to the file-name and unzip helpers in this utility class pass bare true and false literals, such as getFileName(x, true) or unZip(zip, dest, false). A reader cannot tell what the flag means without opening the called method: whether true keeps the extension, or whether false means paths are ignored. This makes the zip, unzip, WAR-deploy and move code harder to review and easy to get wrong when edited. I want these call sites to say what each flag means where they are written, with no change in behaviour.

Today getFileName(name, boolean) is called with true when the full name including extension is wanted. That covers building zip entry names, both with a caller-supplied folder prefix and with the bare file name. It also covers flattening entry names on unzip and naming the destination file when moving. It is called with false in the WAR deploy path, where the extension is dropped to form the target directory, for example "shop.war" becoming "shop". The two-argument unZip forwards false as its third argument, which the surrounding code treats as "do not keep the stored paths". None of these meanings can be seen at the call site.

I plan to replace each literal with a named constant: INCLUDE_EXTENSION for true, NOT_INCLUDE_EXTENSION for false, and NOT_USE_PATHS for the unZip flag. I need to confirm that these constants exist in this class, or to add them, as static final booleans with exactly those values. If either extension value were flipped, zip entries would lose their extensions, or WAR directories would keep theirs. I prefer constants over splitting getFileName into two methods, or over an enum parameter. Constants leave every signature unchanged, so external callers of the public helpers keep working. The edit also stays confined to call sites.

I should catch every literal call in the class, including the places where the call is qualified as FilesUtil.getFileName and where it is unqualified. The existing comments about duplicate entries and overwritten files describe current behaviour. I leave them and that behaviour alone, since this task is only about readability. Any other true or false passed to these helpers elsewhere in the class probably deserves the same treatment, so I will scan for them.

A test should pin down that nothing changes. Zipping "/x/report.txt" under the folder "docs" should still produce the entry "docs/report.txt". Deploying "app.v2.war" should still target a directory named "app.v2". The two-argument unZip should still write flattened names into the destination.